When JS reconnects a WebSocket under the same id, the late close event from the old socket removes the new connection. Later sends and pings for that id then silently do nothing. A stale close should only forget the socket that actually closed.

Today `onClosed` calls `mWebSocketConnections.remove(task.taskId)` without a condition. If a newer `WebSocketTask` has already been stored under that id, the old task's close drops the live one. I'll switch to the two-argument `remove(task.taskId, task)`, which only removes the entry if it still maps to this exact task. That is simpler than comparing and removing by hand, and it is atomic if the map is concurrent. I'd test that closing an old task leaves a newer same-id task registered, and that a normal close still removes its own entry.

In `WebSocketTask`, the auth-failure (4001) and kick (4003) paths call `doClose` directly. I'll route them through `close`, probably so they take the same close path as everything else. `setReportLocationAckListener` takes a Java listener, so it shouldn't carry `@ReactMethod`. I'll drop that annotation and leave it as a plain native setter.